The QR code screen is fragile around its network calls. When the server returns an error body that is not valid JSON, or one with no message field, the error handler crashes instead of telling the user something went wrong. Every request also creates a fresh Volley queue that is never shut down, so the screen leaks worker threads. The token-expiry check formats the current time on a 12-hour clock, so afternoon times compare wrongly against the stored expiry. The screen should show a readable network error, stop leaking queues, and judge token expiry correctly.

Today the screen makes two requests, one for the load URL and one that posts the business exchange. Both build their own queue with Volley.newRequestQueue(this) each time they run. In both error listeners, when the error carries a response, the body bytes are turned into a string and passed to Gson to produce a MessageData, and getMessage() is called on the result straight away. The exchange listener then compares that message with "Token无效或已经过期". If it matches, it formats the current time and compares it as a string with userInfoXML.getTokenExpired().

The crash risk has three sources. gson.fromJson throws JsonSyntaxException when the body is HTML or otherwise malformed, which is common when a proxy or server fault sends an error page. It can also return null for an empty body, and a well-formed object may have a null message. In the exchange path the null message then reaches Msg.equals and throws. In the load-URL path it is passed to ToastUtil. I want to catch JsonSyntaxException, keep messageBean null in that case, and fall back to the same "网络异常，请检查网络....." text whenever the bean or its message is null. Keeping that fallback text matches the wording users already see for network trouble. Because Msg is then never null, the equals check is safe. I catch only JsonSyntaxException rather than a bare Exception, so that unrelated bugs still surface.

For the queues, each newRequestQueue call starts a cache thread and a set of network dispatcher threads, and nothing here ever stops them. Repeated taps or revisits pile up threads. An app-wide singleton queue would be the cleaner long-term fix, but this file is the only one I'm changing, and I don't know whether such a holder already exists elsewhere. So I'll lazily create one queue per activity in a small getter, use it for both requests, and stop it and null it out in onDestroy before calling super. Stopping the queue also means callbacks from a destroyed activity are less likely to fire. Pending requests are simply dropped, which is acceptable when the screen is gone. I should check whether BaseActivity already overrides onDestroy; calling super keeps that behaviour either way.

The date bug is that "yyyy-MM-dd hh:mm" uses the 1–12 hour field. At 3 pm nowDate reads 03:xx, so a lexical compareTo against an expiry stored in 24-hour form says the token is still valid when it isn't, or the reverse. Switching to HH makes the string order match time order, assuming getTokenExpired stores the same 24-hour pattern. That still needs a look where the expiry is written. If it was written with hh too, it has the same flaw.

Edge cases: a response whose data is empty gives an empty string, and Gson returns null for that, which the null check covers. A body that is valid JSON of the wrong shape may yield a bean with a null message, which the fallback also covers. The success listeners are unchanged.

Tests should pin down four things. Feeding an HTML error body to either error path shows the network-error toast without an exception. A JSON body with no message behaves the same. The token-expired branch compares afternoon times correctly against a 24-hour expiry string. Repeated requests reuse a single queue that is stopped once the activity is destroyed.